The test `unlockedLogoIsReportedUnlocked` opens a `DatabaseHelper` and a `z6.LogoCache` and never closes either one. Open database handles can leak out of this test and affect later tests. Each store should be closed once the test has finished with it.

Right now the test builds a `DatabaseHelper` on the Robolectric application. It checks that the logo URL is not unlocked, calls `addUnlocked(202, image)`, and then checks that this URL is unlocked and the `logo_203` one is not. After that it builds a `z6.LogoCache` on the same application and asserts `isDownloaded(image)`. Neither object is ever closed, so any database connections they open probably stay open after the test. Wrapping each in Kotlin's `use` closes it even when an assertion throws, and that is better than a manual `close()` at the end, which a failing assertion would skip.

Order matters here. The helper's block has to end before the cache is opened, so the write is finished and the connection released when the second store reads it. That is also a closer check that the unlock persists. I keep the application in one local variable. `use` only compiles if both types are `Closeable` or `AutoCloseable`, and it is probably worth confirming that `LogoCache` is. The assertions themselves stay the same.